The invoice detail screen's view model no longer compiles against the current `ApiResponse` type. It reads the body and status code as properties, but the type now exposes them as methods. The callbacks need to read response data correctly again so the screen builds and behaves as before.

In `InvoiceDetailContentViewModel`, two `onSuccess` callbacks read `x.body` and `x.code` as if they were properties. The first handles unused credits and parses a nested "response" JSON string. The second checks the "status" of the first "resp" element. The `ApiResponse` type now offers `body()` and `code()` as functions, so property access no longer resolves. The fix is to call the accessors. The cast to `JsonObject?` stays, and so do the null check and the `== 200` comparison. The parsing logic after that does not change.

I could add Kotlin extension properties on `ApiResponse` to keep the old syntax. That would hide the real API and add indirection for only two call sites, so I'll call the methods directly. Other view models that consume `ApiResponse` probably use the same property style and still need a look. A test should feed a stubbed 200 response with a body and a non-200 or null-body response into each callback and check which branch runs.